The static composable lambda fields in StandingsTableComposables are named lambda1 through lambda8. Those names say nothing about what each field holds, so anyone reading or referencing them has to look up which header or spacer each number refers to. That makes the class hard to read and easy to misuse, for example by wiring the wins header where the draws header belongs. Each field should be named after the standings table piece it wraps. Keys, flags and the wrapped content should stay exactly as they are, so nothing changes at runtime.

Right now StandingsTableComposables holds eight public static final ComposableLambda fields, lambda1 through lambda8. Each one is built with ComposableLambdaKt.composableLambdaInstance from a fixed int key, the flag false, and the singleton INSTANCE of a matching companion: StandingsTableMatchesPlayedHeader, StandingsTableWinsHeader, StandingsTableDrawsHeader, StandingsTableLosesHeader, StandingsTableGoalDifferenceHeader, StandingsTablePointsHeader, StandingsTableHeaderLeadingSpacer and StandingsTableHeaderRow. The numbering follows declaration order and carries no meaning, so the field names give no hint of the content. That is the whole problem.

The simplest fix is to rename each field after the type it wraps, in lower camel case, such as standingsTableWinsHeader for the StandingsTableWinsHeader instance. I considered other options. A lookup map or an enum would add indirection and change how callers get the lambdas. Adding comments beside each numbered field would leave the call sites as opaque as they are now. Deriving each name straight from the wrapped type keeps the mapping obvious and makes mismatches stand out in review.

The int keys and the false argument must stay exactly as they are. The class comment says each field has its own key and passes false, and those keys probably identify the lambdas to the composition runtime, so changing them could alter recomposition behaviour. Only the identifiers change. The order of fields and the order they are initialised in also stay the same, so static initialisation works as before.

The field names are part of the public surface, so any code that reads StandingsTableComposables.lambda1 and the others has to switch to the new names, or it will stop compiling. I still need to search the project for those references, including any reflective or string-based access that the compiler would not catch. A test should check that each renamed field is non-null and wraps the expected companion instance. It should also confirm that the keys are unchanged, so the rename cannot quietly swap which lambda goes with which header.